The default category ids in UCDBleamRouter are hard-coded as the literals 1 through 5 in two places: the method that builds the default category id list and getDefaultCategoryIdFromTagType. The router's configuration should be the single source for these ids, so both methods should take them from there. Then the list and the tag-type mapping cannot drift apart from each other or from the configuration if an id ever changes. Behaviour must otherwise stay the same: the same list order, the same case-insensitive type matching, and the same URL fallback for unknown types.

Right now the list-building method adds the ids 1, 4, 2, 3, 5 in that order, with trailing comments naming URL, QRCODE_URL, FACEBOOK_PAGE, TWITTER_ACCOUNT and VCARD. getDefaultCategoryIdFromTagType maps tag types to the same literals by case-insensitive matching. URL and BLEAM_APP map to 1, BLEAM_APP_VCARD to 5, FACEBOOK_PAGE to 2, TWITTER_ACCOUNT to 3 and QRCODE_URL to 4. Anything else keeps the initial value of 1. The only thing tying the two methods together is a comment saying the ids must match, so the coupling is fragile.

I want both methods to read the ids from UCDBleamRouterConfig, which is where router settings belong. I expect it to expose DEFAULT_CATEGORY_URL, DEFAULT_CATEGORY_QRCODE, DEFAULT_CATEGORY_FACEBOOK, DEFAULT_CATEGORY_TWITTER and DEFAULT_CATEGORY_CONTACT. Before relying on them I still need to confirm they exist there with the values 1, 4, 2, 3 and 5, because otherwise callers that persist or compare these ids would see different numbers. I could introduce an enum or a map from type string to id instead. That would change the int-based signatures callers depend on, and it goes further than the goal of removing the duplicated literals, so I'm keeping plain int constants.

The trailing comments mostly become redundant once the constant names carry the meaning. I'll keep a "VCARD" note on the contact entry, because the constant is called CONTACT while the tag type is BLEAM_APP_VCARD, and that link isn't obvious. I'll reword the fallback comment to say unknown types fall back to the URL category rather than quoting the number. The list order must stay URL, QRCODE, FACEBOOK, TWITTER, CONTACT, since the existing comment makes clear that order is intentional and not id order. A null type still throws from equalsIgnoreCase, and the comment still says type must not be null; I'm not changing that here.

A test should check that the default list equals the five config constants in exactly that order. It should also check that every known type, in mixed case and including BLEAM_APP, maps to its constant, and that an unrecognised string returns DEFAULT_CATEGORY_URL. A further check should confirm that every value the mapping can return appears in the default list.